The ID-verification address model and its sibling models rely on annotation and helper types from a package called `unnamed`, with unclear names like `alm`, `bzo` and `bzt`. Nobody can tell what they do, and stock Gson probably ignores the field-name annotation, so the JSON keys such as "AddressLine1" or "ZipCode" may not be used. The models should use the standard Gson field-name annotation and the standard Kotlin runtime helpers. The JSON keys, null checks, equality, default-argument behaviour and parcel layout must stay exactly as they are.

`Address` has five string fields. Each one carries `@alm(a = "...")` with the wire key: AddressLine2, AddressLine1, State, ZipCode and City. The constructor and `copy` pass addressLine1, state, zipCode and city to `bzt.f` with the parameter name as a message. `equals` compares every field with `bzt.a`. `writeToParcel` and the creator's `createFromParcel` each pass their parcel argument through `bzt.f` first. There is also a second constructor that takes an int mask and a `bzo` marker. Bit 1 of the mask replaces addressLine2 with "", and the other arguments are used as given. From how they are used, `bzt.f` is a non-null parameter check, `bzt.a` is a null-tolerant equality test and `bzo` is only a marker type. Their names say none of that.

The real problem is the annotation. Gson only honours its own `SerializedName`. Unless `alm` is somehow wired into Gson, which I can't count on, the fields would serialize under their Java names. We would send "addressLine1" where the server expects "AddressLine1". So I switch each `@alm(a = "X")` to `@SerializedName("X")` and keep the key strings character for character. For the helpers, `bzt.f` becomes `Intrinsics.checkNotNullParameter`, `bzt.a` becomes `Intrinsics.areEqual` and `bzo` becomes `DefaultConstructorMarker`. Each call site keeps its same arguments and message strings.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead and avoid the Kotlin runtime. I prefer the Kotlin helpers for two reasons. These classes already follow the Kotlin data-class shape: the mask-and-marker default constructor, `copy`, and checks named after parameters. Keeping Kotlin's own helpers also keeps the exception type and message format that callers may already see. I still need to confirm that the Gson and Kotlin stdlib dependencies are declared for this module, not just pulled in by something else.

The edge cases are about behaviour staying the same. addressLine2 must still skip the null check, so a null from JSON or from a parcel stays null. The mask constructor must still look only at bit 1. The parcel order of addressLine2, addressLine1, state, zipCode, city is untouched. The creator reads them left to right in that same order. The class comment refers to the check helper by its old name, so I update it to point at Intrinsics as well.

Changing the marker parameter's type changes that constructor's signature, so every caller that passes a typed `(bzo)null` has to change with it. `ChoicesItem`'s no-argument constructor does this with mask 3. The same switch applies to `ExamMethodRequest`, `ChoicesItem`, `LeaseDetails` and probably the other models that import from `unnamed`. If anything still uses those types afterwards, it needs a look before the package can go away.

A test should deserialize a JSON object with the capitalised keys into `Address` and check every field, including a missing AddressLine2. It should serialize back and assert the same keys come out. It should check that a null addressLine1, state, zipCode or city still throws and names that parameter, while a null addressLine2 does not. It should confirm that `equals` holds for two equal instances and fails when one field differs, that the mask constructor turns addressLine2 into "" only when bit 1 is set, and that a parcel round trip gives back an equal `Address`.